The drawing-unit enums describe physical sizes with two different sets of types. Image units use one value-and-unit pair. Plot paper units use another. Code that compares or converts an image's unit against a plot's unit has to deal with both. I want image units to use the same length-unit and quantity types as plot units. Stored unit codes must keep their meaning, and the "no unit" entry must still carry no size.

Today ImageUnits pairs each constant with a Measurement of 1.0 in a LengthUnit, from Millimeter through Mile. None carries null, which means there is no unit. PlotUnit does the same job with a Quantity built from a separate Unit type. So the measure package has two overlapping vocabularies for "one of this length unit", and anything that bridges images and plots would need to translate between them.

I am standardising on Quantity together with a single length-unit enum, MeasureUnit. Each of its constants is defined by its size in metres. PlotUnit already builds Quantity values, and the new millimetre-based Length class extends Quantity, so keeping ImageUnits on Measurement would go against where the rest of the code is heading. MeasureUnit has to cover every unit ImageUnits needs: millimetre, centimetre, metre, kilometre, inch, foot, yard and mile. It does, and it adds a few more. PlotUnit moves its INCH and MILLIMETER references to the new enum as well.

The ordinal of ImageUnits is the code stored under 72, so I keep the constants in exactly the same order and change only their arguments. None stays null. Other users of Measurement, LengthUnit or the old Unit probably need a look and the same switch, as does any code that reads the measure field.

A test should pin down the ordinal of each ImageUnits constant and check that None has no measure. It should also check that each other constant holds 1.0 of the matching MeasureUnit, and that a sample of the metre sizes are right, such as 0.0254 for INCH and 1609.344 for MILE.